The account singleton is called AccountManager3. That numbered name says nothing about what the class is, and it sits next to similarly numbered names such as ApiResponse2, BaseListFragment3 and AudioPlayer2. We want these given descriptive names across the codebase, the account manager first, so readers and tests refer to one clear name. Behaviour must not change, and the avatar and logo tests must keep passing.

The avatar and logo test picks and crops an image. It waits for the upload result and then checks that the account manager's getAccountAvatar and getCampusLogo return the uploaded URL. It reaches the singleton through the import unnamed.AccountManager3 and calls AccountManager3.getInstance() twice. The class is being renamed to TXAccountManager, which follows the TX prefix already used by TXAccountModel and TXMainActivity. Every reference has to follow, or the build breaks. A forwarding alias under the old name would let callers compile unchanged, but it would keep the unclear name alive, so a straight rename is cleaner.

In this test only the import and the two getInstance() call sites change. The assertions, waits and picker flow stay as they are. Other callers need the same update: MessageFactory, AppSessionManager (including the nested AccountStateListener and AccountChangeListener types), the scan-login activity, TraceListFragment, OrgCardTest and OrgCampusTest. The related renames go in at the same time: ApiResponse2 to RequestResult, BaseListFragment3 to BaseTxListFragment, and AudioPlayer2 to SharedAudioPlayer. The existing tests act as the check: with identical assertions they should pass unchanged against the renamed class.